The game board and related views pick sounds and spoken announcements by raw integers such as 65546, 65539 or 131136. Nobody can tell from the call site which sound plays, whether a number is a sound-manager effect or a speaker phrase, or that hand totals are spoken by adding the total to a base number. Mistakes are easy and reviews are slow. I want every sound and announcement reference to read by meaning (button click, alert, bust, insurance, tournament win, and so on), with exactly the same sounds playing as today.

Right now the view calls BlackJackResources.getBlackJackSoundManager().play(...), speaker.speak(...), speaker.speakQueued(...) and sendSoundMessage(...) with bare integers. Looking at them, they fall into two bands: values starting at 65536 (chips, alert, stars, chat, card, card flip, general button, and so on) and values starting at 131072 for spoken phrases (the "or" between two totals, split, bust, win, lose, push, insurance, round and tournament messages). Hand totals are spoken as 65576 plus the total, so the number announced is computed, not looked up.

The need is readability and safety, not behaviour. The same number, 65546 for the generic button click, shows up in many handlers, and 65539 is used both for "not enough chips" and for the turn alert with vibration. When a number is wrong, nothing at the call site shows it. I'll replace each literal with a named constant on BlackJackSound: SOUND_GENERAL_BUTTON, SOUND_ALERT, SOUND_CHIPS, SOUND_STARS, SOUND_CHAT, SOUND_BUST, SOUND_WIN2, SOUND_LOOSE, SOUND_PUSH, OR_SOUND, SPLIT, INSURANCE, THREE_ROUND, FIVE_ROUND, YOU_FIRST, OPP_FIRST, TOUR_WIN and TOUR_LOST. The spoken-total base becomes SPEAKER_SOUNDS, and call sites keep adding h1, h1A, h2 or h2A to it.

An enum would also work and would be more type-safe. But the speaker and sound manager take ints, the totals rely on integer arithmetic from a base, and message handlers pass the id through sendSoundMessage. Plain int constants keep every signature unchanged and every value identical. This is a pure rename of meaning. Control flow, the win-over-loss-over-bust-over-tie ordering of the result announcement, the tournament lead checks and the queued versus immediate speech all stay as they are.

The edge cases are about exact values. The speaker sequences must keep their order: total, "or", soft total, and then split when the split control is active. SOUND_WIN2 (131135) must not be confused with SOUND_WIN (65547), which Table uses for the chip payout. The name SOUND_LOOSE carries over the existing LOOSE spelling from TablePlayer, and I'll keep that spelling for consistency. The speak(65597) calls for a soft 21 equal the base plus 21. I'm leaving them as they are here, but they still need a look. Bust announcements are deliberately silent in the result block, and that comment stays.

The same literals appear elsewhere, so the sweep covers GameBoardViewOffline (which calls playSound), PlayerSeat (the blackjack effect and the spoken blackjack), ReaderDaemon (the clink for gifts and alerts), Table (card deal, card flip, chips to stack, win) and TourInfoView (the one-round phrase). Those files need SOUND_CHIPS_TO_STACK, SOUND_CARD, SOUND_CARD_FLIP, SOUND_WIN, BJ_EFFECT, BLACKJACK_SOUND, CLINK_SOUND and ONE_ROUND as well. Wherever the sound ids are loaded or mapped should probably use the same constants, so the definitions and the uses cannot drift apart. That part still needs checking.

A test should pin each constant to the integer it replaces: SOUND_CHIPS 65536, SOUND_ALERT 65539, SOUND_GENERAL_BUTTON 65546, SPEAKER_SOUNDS 65576, OR_SOUND 131134, SPLIT 131139, INSURANCE 131148, TOUR_LOST 131149, and every other constant likewise. It should also check that SPEAKER_SOUNDS plus a total still lands on the clip for that total. A quick manual pass through betting, splitting, insurance and a tournament round should then sound exactly as before.